When the update download completes, the service does not reliably look at the download it started itself. It queries the system DownloadManager with no filter and takes whatever row comes first, which may be an unrelated or older download. If the query returns nothing, it keeps going on a closed cursor. The completion handling should act only on this service's own download and stop cleanly when that download cannot be found.

Right now `onDownloadComplete` builds a `DownloadManager.Query` with no filter and moves to the first row of the result. It only calls `setFilterById` afterward, using that row's ID, and by then the query has already run, so the filter does nothing. The cursor therefore points at whatever the system lists first, not necessarily our APK. There is a second problem: when `moveToFirst()` fails, the code closes the cursor but does not return, so it goes on to read from a closed, empty cursor.

The simplest fix is to keep the ID that `downloadManager.enqueue(request)` returns in a field and filter on it before querying. When the cursor is empty, the method should return after closing it. I could read the ID out of the completion broadcast's extras instead, but the method only takes a `Context`, and the receiver logic may still need a look. A stored field is enough because the service starts one download at a time. A test should check that when another download exists in the manager, only ours is used for the local filename, and that an empty result returns without an exception.